Login flows across the app are started with bare integer request codes such as 0, 3, 4, 5, 7 and 1338, and receivers compare against those same magic numbers. Codes and their meanings are easy to mismatch. Each login trigger should use one shared, named definition so starters and listeners stay in agreement.

In this presenter, when the user is not logged in, the save-search action calls homeScreenViewInterface.initLoginFlow(5). A comment is the only thing that says 5 means the save-search login flow. The same pattern appears elsewhere. The filter screen passes 4 for saved search, the object save paths pass 3, and the profile list passes 7 and then checks for 7 in a broadcast receiver keyed on the "login_flow_request_code" string. Nothing ties the producer and consumer values together, so a changed number in one place silently breaks the other.

I'm replacing each literal with a named entry from a shared LoginFlowRequestCode definition in utils.mijnfunda. Here that entry is SAVED_SEARCH_FROM_HOME_SCREEN. It has to keep the integer 5, because any code that handles the login result by number probably still relies on it. That needs a look. Every call site and receiver has to switch in the same change, including the extra key and the logout code. A test should check that each named constant keeps its previous integer value.